The feedback screen's sending code is hard to read and maintain. Its HTTP client, form body, request, response and headers all use one-letter type names like `I`, `N`, `T`, `y` and `B`, and calls like `a(...)`, `b(...)`, `p()`, `s()` and `n().r()`. Nobody can tell what a line does without guessing. The other HTTP and socket code in the app has the same problem. I want this code written against the networking library's normal, documented API, with unchanged behaviour. Feedback should still post the same four fields with the same timeouts, fail on a non-success response and return the response body.

Right now `sendFeedback` builds a client through `I.a_2`, calling `a(60, SECONDS)` and `b(60, SECONDS)`. It fills a form through `y.a_2` with `feedback_by`, `feedback_type`, `desc` and `email`. It builds a request through `N.a_2` with the feedback URL and the form, and executes it. It then prints `p()`, checks `s()` and closes and throws an `IOException` when that is false. Finally it prints each header from `r()` and returns `n().r()`. What these names mean is unclear from the code itself. In context they line up with the usual HTTP client operations: connect and read timeouts, `add` on a form builder, `url` and `post` on a request builder, `newCall(...).execute()`, `message()`, `isSuccessful()`, `headers()`, `size()/name()/value()` and `body().string()`. So I am rewriting against okhttp3's public types: `OkHttpClient`, `FormBody`, `Request`, `Response` and `Headers`.

Renaming a local variable or adding comments would keep the cryptic calls in place. It would also leave the code tied to names that no documentation explains. Using the published API makes each step readable and lets the compiler check the mapping. The control flow stays as it is: same field names, same URL, same close-then-throw on failure, same header dump.

The trickiest point is which of `a`/`b` is the connect timeout and which is the read timeout. Both are 60 seconds, so assigning the first to `connectTimeout` and the second to `readTimeout` cannot change behaviour either way. The header loop keeps `size` cached in the loop initialiser. Whether `body()` can be null here probably needs a look, but the current code dereferences it unconditionally too.

This is one piece of a wider move. `HomeActivity` switches its socket to `io.socket.client.Socket` with `IO.Options`, `on`, `emit`, `off` and `disconnect`. `ConversationFragment` switches its image upload to `MultipartBody`. The listener classes implement `Emitter.Listener.call`. The build's dependencies need to provide okhttp3 and the socket.io client. A test against a mock HTTP server should pin down four things: the POST carries exactly the four form fields, a non-2xx response raises `IOException`, a 2xx response returns the body text, and the client's connect and read timeouts are both 60 seconds.